Start and end dates in the STVA vehicle list, the transaction filter chips and the filter screens should always show as short M/d/yy text. Dates that are not stored in exact MM/dd/yyyy form can currently come out wrong. These dates appear across several screens, so they need to display the same everywhere.

In initVehicle, both dates go through DateFormatter.formatDate2 with the patterns "MM/dd/yyyy" to "M/d/yy" before they are built into the two-line subtitle. The same call and the same pattern pair are used in the collection filter adapters, the transaction activities and fragments, and the filter screens. The filter screens also convert back from "M/d/yy" to "MM/dd/yyyy" before building a request. My reading is that formatDate2 probably depends on the input matching its pattern exactly. A date that arrives in a slightly different shape, such as single-digit parts, a two-digit year, or a value that has already been shortened, then probably does not convert correctly.

I plan to add a lenient conversion to DateFormatter and move every one of these call sites to it. Patching initVehicle alone would leave the chips and filter screens inconsistent. Changing formatDate2 in place could affect other callers I still need to check. The new method should keep the same argument order so each edit is a rename. Two edge cases matter. First, initVehicle does not check for empty or null dates before formatting, so the new method must handle those without throwing. Second, the round trip between M/d/yy and MM/dd/yyyy must keep the date unchanged. Tests should check that "03/05/2025" becomes "3/5/25", that off-pattern inputs still convert, and that empty input and the reverse conversion behave correctly.